GetOAuthAccessToken falls back to an interactive browser sign-in whenever no Verifier is given. That fallback is wrong when AuthMode is WEB. A web application receives the code at its own CallbackUrl, so opening a browser on the server makes no sense. In that mode, calling the procedure without a Verifier should fail right away with a clear message that the code from the sign-in is required.

Today, in the non-refresh branch, the code reads the verifier option. If it is empty, the code calls OAuthToken.signIn(options) to get a code through the browser and then passes it to OAuthToken.exchange. That is the right behaviour for a desktop or app flow. Under AuthMode WEB, though, the code always arrives at the web app's CallbackUrl, so a missing Verifier is a caller error and should not start a sign-in. The simplest fix is a guard just before the exchange. When code is empty and authmode equals WEB (case-insensitively, via ConfigUtils.equalsIgnoreCase), it throws through ErrorFactory with a message naming the Verifier input and the CallbackUrl. I could push the check into signIn itself, but failing at the procedure level keeps signIn mode-agnostic and gives a clearer error. The APP path and the refresh path stay as they are.

The class Javadoc should say that only AuthMode APP falls back to the browser and that WEB needs the Verifier. A test should run GetOAuthAccessToken with AuthMode = 'WEB' and no Verifier, and assert that it throws a SQLException containing "The Verifier input is required". It should then confirm that the normal Verifier exchange still works on the same connection.